The repository classes build their RxJava chains with scheduler calls whose names are unclear, Schedulers.d() and AndroidSchedulers.a(), and their class comments repeat those names. A reader cannot tell where work runs or where results land, and the code does not read as standard RxJava. The column repository also obtains its REST client through an accessor whose name implies a fresh setup. I want these chains to state plainly that network work runs on the I/O scheduler and results arrive on the Android main thread. Call results and behaviour for screens should stay the same.

Right now every public method in ZoneItemRepository takes a ColumnApi call, usually maps it through ResponseErrorChecker, and ends with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.a()). The class comment tells contributors to keep that pair. The first method maps the response into columns before the same two calls. The private api() helper gets its client from LegacyRestApiClient.initRetrofit() and calls createService(ColumnApi.class). Its comment says it builds a new ColumnApi service on every call.

The problem is readability. The names d() and a() carry no meaning, so nobody reading the code can confirm where work runs. The class comment tells new code to copy that pair, so the unclear names spread. The intent is plainly "run the request off the main thread, deliver on the UI thread". In RxJava 1 that is Schedulers.io() and AndroidSchedulers.mainThread(). I am switching every chain in this class to that pair, and the class comment with them, so the comment keeps matching the code.

I considered pulling the pair into a shared transformer or helper that every repository applies. I am not doing that here. The sibling repositories get the same plain rename: DeviceCommandRepository, DeviceRepository and LicenseRepository. Keeping the explicit subscribeOn/observeOn lines keeps each chain readable without adding a new abstraction. It also keeps this change a pure rename. The api() accessor changes in the same spirit: LegacyRestApiClient.initRetrofit() becomes getInstance(), matching RestApiClient.getInstance() in LicenseRepository. I still need to look at whether getInstance() returns a cached client or builds a fresh one. The "new ColumnApi service on every call" comment stays, because createService still runs on each call.

The risk is that io() and mainThread() are not what d() and a() did. If d() were some other scheduler, moving to io() would change threading. Subscribers that touch views rely on results arriving on the main thread, so mainThread() has to stay the delivery thread. I will check those two methods before I trust the rename. Chains that skip ResponseErrorChecker elsewhere keep skipping it; I am not touching the maps. The other repositories and anything else that still calls d(), a() or initRetrofit() need the same update, probably further files beyond these four. I will search the project so no caller is left on the old names.

A test should pin down threading, not the HTTP payloads. Using RxJavaHooks, or RxAndroidPlugins for the Android side, tests can swap io() and mainThread() for immediate or test schedulers. Then they can check that a repository method subscribes on the overridden I/O scheduler and emits on the overridden main scheduler. One case per repository family should be enough, plus a check that errors from ResponseErrorChecker still reach onError on the main-thread scheduler.